The HK profiles code sits in a package named hkprofiles, while sibling code and its importers are moving to camel-cased package names such as hkProfiles, hkFunds and usProfiles. The package should be renamed to hkProfiles consistently so references resolve and the naming stays uniform.

This request class declares itself in com.tencent.portfolio.stockdetails.hkprofiles.request. It imports HKStockHoldingJgItem from the parent package and ShareHolderDetailData and ShareHolderDetailStock from the data subpackage, all under the lowercase name. The rest of the module is being renamed to hkProfiles: the activity, the data classes, the other request classes, and importers in the usProfiles package. Left alone, this file's declaration would not match its new directory, and its imports would point at packages that no longer exist. So I update its package line and its three hkprofiles imports to hkProfiles and leave the code body as is.

An edge case is case-insensitive file systems, where a rename that only changes case can go wrong. The move probably needs care in version control. I also still need to look for leftover references to the lowercase name in manifests, reflection strings or ProGuard rules. The check is that the module compiles and that no hkprofiles reference remains.